When the "auto connect when the app starts" setting is on, opening the main screen should connect the VPN by itself, without the user pressing connect. This should happen exactly once per launch, as soon as a server list is available. That may be when the screen comes up, or later, when a new server list arrives. Connecting again on every resume, or after the activity is recreated (for example on rotation), would be wrong. Users who turned the option on expect a protected connection without an extra tap.

MainActivity's operation receiver handles a fixed set of codes. 100, 103 and 106 refresh the plan, 101 and 102 deal with the update dialog, 107 reconnects, and 108 picks a server and connects. Code 105, which announces a new server list, falls through with no action. That means nothing on the main screen reacts when servers first become available. As far as I can tell, the stored auto-connect preference "vpn_auto_connect_when_starts_1" is never acted on here. That preference stores 0 when the option is on, and I treat the default of -1 as off.

Rather than writing a second connect path, I'll reuse operation 108 through AdEligibilityChecker.sendOperation, since it already chooses a server and connects. Connecting needs vpnManager.serverConfig, so I can't fire the connect from onCreate: the list is often still missing at that point. Instead I'll decide in onCreate whether this start should auto-connect, remembered in a one-shot flag. I only set it when savedInstanceState is null, so a recreated activity doesn't connect again. There are then two places that try to consume the flag. onResume covers a list that is already held. A new 105 branch in the receiver covers a list that arrives later. The helper checks both the flag and a non-null serverConfig, and clears the flag before sending. Any later resume or 105 is then a no-op. The receiver probably runs on the main thread alongside onResume, so the two paths shouldn't both send. I'll also extend the comment that lists the operation codes.

Tests should pin down the following. With the setting at 0 and a server list held, resuming sends 108 exactly once, and a second resume sends nothing. With no list yet, nothing is sent until a 105 arrives, and then it is sent once. With the setting off, nothing is ever sent. A recreated activity with saved state does not auto-connect.